Many RecordUtil method names do not say what the methods do. onInduceEvent, createRecordDialog, showLogContent and the bare A are examples. Callers across the record screens are hard to read and easy to misuse. The helpers should have names that describe their behaviour, and every caller, including RecordHomeActivity, should use those names.

In RecordHomeActivity, checkInduceEvent receives the sticky RecordInduceEvent, calls RecordUtil.onInduceEvent() and then removes the sticky event. The name tells a reader nothing more than "something happens on the event". Going by the event it handles, the call probably shows the record-induce dialog. In the same way, createRecordDialog, used when the nourish fragment's selected tab is 0, probably builds the bottom sheet for picking a record type. I'll rename both for what they do, showRecordInduceDialog and createRecordTypeDialog, and leave the call order, the tab-0 check and the dismiss listener as they are.

This belongs to a wider RecordUtil rename, not a local wrapper. Other callers move too: updateViewsState becomes setViewsEnabled, showLogContent becomes bindDayLogContent, A and openUrl both become openUrlOrLogin, and removeRecordTip and handleMissingLog both become deleteRecordTipById. Because of those merges I need to check that each pair really had the same behaviour before collapsing it into one name. Any callers not yet touched still need a look, and a compile will show any I miss. A behaviour test is hard to write here. What matters is that the activity still shows the dialog when the sticky event arrives and still clears that event afterwards.